Several names across the app are misspelled or misleading. There are typos such as "Intial", "cattegories", "QUTES" and "layoutInflator", a placeholder-style array name in the consent setup, and a TextView called as if it were an image when it holds quote text. This makes the code harder to read and search. Rename these identifiers to clear, correctly spelled, conventional names without changing any behavior.

In QuoteFragment, the constant IntialQteOfDayId is misspelled and doesn't follow the upper-snake-case convention for static finals. It supplies the default for preferences.getInt("id", ...) when no quote-of-the-day id has been saved yet, and its value is 8. In the pager adapter's page-instantiation method, the TextView found by R.id.image_preview is named imgDisplay. It only gets a typeface, a text size of 24 and the HTML-styled quote text. I'll rename the constant to INITIAL_QUOTE_OF_DAY_ID and the local to txtQuote.

I'm leaving the layout id image_preview alone. Renaming it would mean touching the layout XML and possibly other references, and it goes beyond a Java-only cleanup. The preference key "id" and the value 8 must stay exactly the same, or existing users would see a different quote of the day. The constant is public, so other classes may reference it; I still need to check for callers before renaming. The same pass covers the sibling files: cattegories, YOURADMOBPUBLISHERID, authHolder, layoutInflator, CREATE_QUTES_TABLE and the author variables. The Author field __id_author becomes _id. That field is plain Java state behind getID/setID, and the authors table's _id_author column name in the CREATE TABLE string stays as it is. No behavior changes, so the existing build and any UI tests should pass unchanged. A test worth having would assert that with empty preferences the fragment loads quote id 8.